There is no test showing that, given the id of a form button's action, the runtime service returns the form that owns that button. Without one, a regression in that lookup goes unnoticed, and callers resolving an action back to its form would quietly get the wrong form or nothing. Add coverage that pins this down: an action under a saved button resolves to that button's form.

The existing tests in FormButtonJobsTest go through MockMvc and JdbcTemplate: they create a form with MadeForms.make, save buttons through the saveOrUpdate endpoint, and check list output such as the condition id. None of them call EbFormRuntimeRPCService directly, so getObjByActionId with the "button" type is never exercised here. That path probably goes from an ebdf_button_action row to its button_id, then to the button's form. I want to test that chain end to end against the real tables instead of mocking it.

I'll autowire the runtime service into the test class. The test builds a fresh form with a nanoTime-based id and saves a button through the normal endpoint, so the button row is realistic. Since there's presumably no endpoint here for adding an action, I'll insert one straight into ebdf_button_action with delete_type 0 and the tenant key, so it counts as live. Then I assert that getObjByActionId("button", action, TENANT, null) returns an object whose id equals the form's objId. Passing null for the last argument relies on it being optional, which I should confirm. Unique ids keep this test independent of the others.